The comet drivers in the HTTP package are still tied to the old HTTP server base driver class for their parent. The rest of the stack now works against the server HTTP driver in the drivers package, so the two no longer line up. The comet and long-poll drivers should take and keep that server driver as their parent. Their close() should also stop declaring the foundation checked exception, so callers no longer have to catch it.

Right now fBaseCometDriver's constructor takes an fServerHTTPBaseDriver, stores it in the final field myBase, and passes it down from fCometDriver and fLongPollDriver. fBaseHTTPDriver holds its parent the same way, and fCometDriver reads the read timeout through a static call on that class. I am switching all of these to fServerHTTPDriver from the drivers package. Because it lives in a different package, each of these files needs an explicit import. I am changing the parameter and field types directly rather than keeping the old type and adapting between the two, since the subclasses only forward the object they receive.

close() currently declares both IOException and fException. The drivers I touch here now declare only IOException, and fSHMDriver does the same. I am not sure whether every close() body is free of fException calls, so I need to check that before dropping it from the signature. fBaseCometDriver's own override also has to match. Other callers and constructors of these drivers probably need updating too. A compile across the package is the main guard. A test should build an fCometDriver or fLongPollDriver against a server driver and check that close() works and still returns early when the driver is already closed.